The Language model and its neighbouring model classes refer to their JSON field-name annotation and their null-check and equality helpers through short, unclear names such as b_2 and i_2, with methods called f and a. Nobody reading these classes can tell which library they rely on or what the calls do without looking elsewhere. I want these models to use the standard Gson and Kotlin runtime names directly, so the code reads plainly and is easier to maintain. Behaviour must not change: the same JSON keys, parcel order, null checks and equality rules.

Today Language marks its fields id, lang, name and selected with @b_2 carrying the JSON key strings. It checks the parcel, lang, name and out arguments with i_2.f, and compares lang and name in equals with i_2.a. The behaviour is probably right. The trouble is that these names tell a reader nothing. The same pattern appears in App, BaseResponse, BaseRequest and BaseModel, and Database_Impl uses similarly unclear Room names. I want one consistent sweep so that no model keeps the old references.

My approach is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The annotation becomes @SerializedName, i_2.f becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. I am not writing local helpers or switching to Objects.equals. Other classes already depend on the Kotlin runtime, and keeping the same helpers means the same semantics: two nulls compare equal, and a null non-null parameter throws with the parameter name. I still need to confirm that both libraries are on the compile classpath. I also need to confirm that nothing else depends on the old classes before they can go.

The edge cases all concern keeping things the same. The key strings "id", "lang", "name" and "selected" must stay exactly as they are, or Gson parsing will quietly leave fields at their defaults. The parcel order of id, lang and name, followed by selected, must stay aligned between writeToParcel and createFromParcel. The selected field still takes part in equals and hashCode. Tests should deserialize a JSON sample and check every field. They should round-trip a Language through a Parcel, and check that the constructor rejects a null lang or name. They should also check that two instances differing only in selected are not equal.